Several view holders and helpers, including BoxTypeSelectionViewHolder, require the fragment library's FragmentViewLifecycleOwner. That ties them to a fragment implementation detail. They should accept any lifecycle owner, so they keep working across fragment library updates and can be given other owners, such as in tests.

BoxTypeSelectionViewHolder takes its viewLifecycleOwner typed as FragmentViewLifecycleOwner from androidx.fragment.app. I assume that type is not meant to be public API. Callers normally get the owner from the fragment's viewLifecycleOwner, which is typed as LifecycleOwner, so the concrete type probably gets in the way. It also keeps the holder from taking an activity or a test owner. The parameter is probably only used to observe viewModel LiveData, which needs nothing beyond LifecycleOwner. I still need to confirm that nothing here uses a method specific to the fragment owner.

The fix is to widen the parameter to androidx.lifecycle.LifecycleOwner and swap the import. I won't add an adapter or wrapper type. Widening keeps every existing call site compiling. The same swap is needed across the other holders and FilesFetcher.refresh, and RaidTypePickerViewHolder forwards its owner to PickerViewHolder. That base class's constructor signature still needs a look to confirm it accepts a LifecycleOwner. A test should build the holder with a plain test LifecycleOwner and check that observation starts and stops with that lifecycle.